Product ids coming from the graph API are turned into numeric ids in several places, but callers use two different graph-id types from different packages, and the conversion helper is tied to one of them. The wishlist click handler and the add-to-cart listener therefore go through different types for the same job. I want one shared graph-id type and one consistently named numeric-id conversion used everywhere, with the same id strings as today in analytics events and in the variant id handed to the customization screen, so tracking and variant matching keep working.

In the favourite branch of ActionClickListener2, the item's numeric id is computed again and again. Each time it wraps favouriteItem.getIdOrEmpty() in a GraphId imported from app.util, passes it to AppUtils.getNumericId, and turns the result into a string with String.valueOf. That string feeds the CRM product event ("add_to_wishlist" or "remove_from_wishlist"), the Adjust favourite log, the Branch universal object and the Facebook content id. AddToCartClickListener does the same conversion for the selected variant, but with a GraphId from app.graph. So two graph-id types do one job, and the helper's name says nothing about what it returns.

I move both files onto a single GraphId in the graphql package and call the conversion through one helper whose name says it yields a long. Another option would be to keep both old types and give the helper an overload for each, but that keeps the split I want to remove. Each call site keeps its own expression rather than being merged into one local. That keeps the edit mechanical and easy to check, though the favourite handler clearly repeats itself. The other callers of the old types and the old helper name, in files I am not editing here, still need a look so nothing is left pointing at a removed class.

The ids must not change. CustomizeProductDetailActivity receives "chooseVariant" and picks the variant whose id ends with "/" plus that value. If the new conversion formatted the number differently, for example with padding, or parsed a different segment, no variant would match and selectedVariant would stay null, so addToCart would quietly do nothing. The analytics ids likewise have to match what was sent before, or wishlist events would stop joining up with earlier data. getIdOrEmpty can give an empty string, so I need to check that the new helper handles an empty or malformed id the same way the old one did, and does not start throwing inside the click handler.

A test should wrap a typical graph id string in the new GraphId and assert that the helper returns the trailing numeric part, printed without any change. It should also assert that an empty id behaves as before. A second check should put a variant id through the add-to-cart path and confirm that the "chooseVariant" extra lets the customization screen find that same variant by its id suffix.